The fragment for removing lomotifs from a channel no longer builds. The shared base fragment, the app bar helper, the paginated result type and the channel view model behind this screen have all had members renamed or reshaped, and the fragment still calls the old ones. The sibling channel and account screens are already being moved to the current API. This screen needs to compile and behave as before. It should load and page the channel's lomotifs, show loading and error states, ask for confirmation before removing the selection, and remove only when the user confirms.

Today the fragment observes `viewModel.lomotifs` and registers for error events through `observeErrors`. It reads `paginatedResult.canLoadMore()` as a function. It forwards removal failures to `handleError` and prepares the app bar with `configureAppBar()`. For refresh and paging it calls `viewModel.loadChannelLomotifs(true/false)`. It opens the confirmation through `showConfirmationDialog`, using `positiveText`, `negativeText` and `onResult`. On a positive answer it calls `viewModel.removeSelectedLomotifs()`. None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The sibling screens show the current shapes. The linked-accounts screen already calls `displayConfirmationMessage` with `positiveLabel`, `negativeLabel` and `onClickListener`. The pinned-lomotifs screen registers errors with `connectErrorEventFrom(viewModel)` and pages with `getChannelLomotifs(refresh = ...)`. I'm following those conventions instead of adding compatibility shims in the base fragment. Aliases would keep two vocabularies alive for the same behaviour, and the other screens are already converging on one. The remaining renames come from the APIs themselves, not from the siblings. The view model now exposes the list through `getLomotifs()` and removes through `removeLomotifsFromChannel()`. Common error handling is now `handleCommonErrors`, and the app bar helper is now `setExpandedState()`.

`PaginatedResult.canLoadMore` is now a property, so I read it without the call. The `when` over the paginated result in `handleViewState` needs an `else -> Unit`. It already handles Loading, Success and Fail, but the compiler probably no longer treats that set as exhaustive. PaginatedResult may have gained another state, or it may no longer be sealed the way this `when` assumed. I'll check which before settling on the branch. Either way, a silent no-op keeps the screen unchanged for any state it doesn't render. The removal-state `when` already ends in `else -> Unit`.

The confirmation path needs care. `onDeleteConfirmed` is passed as a function reference to `onClickListener`, and the linked-accounts screen wraps its lambda in `DialogInterface.OnClickListener` explicitly. I need to confirm the reference still converts to the listener type the new method expects, with its (dialog, which) shape. The guard inside stays as it is. Only `DialogInterface.BUTTON_POSITIVE` triggers removal, so cancel or any other button leaves the selection untouched. The title stays an empty string, and the message and button labels keep the same string resources.

The refresh semantics must survive the rename. The existing comment says `true` reloads from the start and `false` asks for the next page. Here the argument is positional, so I'll check that `getChannelLomotifs` takes its boolean in the same meaning. The pinned screen passes it by name as `refresh`, which suggests it does. The same goes for `handleCommonErrors`: it should still dismiss nothing extra, because `dismissProgressDialog()` is called just before it. Other files using the old names, such as other channel fragments, probably need the same treatment, and I'll search for leftovers of the old names.

A test should pin down four things. The fragment compiles against the current base classes. Refresh maps to a reload from the start and load-more maps to the next page. `canLoadMore` from a Success result reaches `showLomotifs` unchanged. Only the positive button in the confirmation triggers removal from the channel, and a negative or neutral answer never calls the view model.